SunHelper's field reads from the sun's day results are confusing. Altitude comes from a field named meanAnomaly. Azimuth comes from eclipticLongitude. Midday, midnight and dawn times come from fields named for night length, day length and next rise/set parts. The names should describe what the values are, so the code can be read and checked without cross-referencing array indices.

Today SunHelper reads altitude from SunMoonDay.meanAnomaly, which is fed from sunState index 5. When the sun has not set, it reads azimuth from eclipticLongitude, fed from index 4. The midday, midnight and true-dawn strings come from nightLengthText, dayLengthText, nextRiseHour, nextRiseSecond, nextSetHour and nextSetMinute. The values themselves are probably right: isSunAboveHorizon compares meanAnomaly against the -0.833° rise/set limit, which only makes sense for an altitude. Comp2D also feeds these same fields into sunAzimuth and sunAltitude. The field names are what mislead.

I'm renaming the SunMoonDay fields to azimuth, altitude, dayLengthText, middayText, nightLengthToRise, midnightToRise, lastThirdToRise, nightLengthToDawn, midnightToDawn and lastThirdToDawn. cachedDay becomes cachedYear, since it holds adjYear. Every reader has to be updated in the same step, including AstroCalc's compute and Comp2D, or the build breaks. This is a pure rename, so a test should confirm that SunHelper's altitude, azimuth and midday/midnight/dawn strings match their values from before the rename for a fixed date and location.